The bridge handler that serves the app's platform method calls reaches for its string, collection, range and charset helpers through a set of one-off helper classes. Sibling classes use different names for the same operations. This makes the code harder to read and keeps duplicate helpers alive that nobody wants to maintain. The handler should use the same shared helpers as the rest of the codebase, with UTF-8 named explicitly for saved text. Its behaviour toward callers must stay exactly as it is: file types, clamped volume and rate, validation of kinds and IDs, and the lists it returns.

Today the handler mixes several private-looking helper classes. TextCharsets.DEFAULT encodes saved text. StringHelpers provides lastIndexOf, isBlank and trim. CollectionHelpers and ListHelpers cover contains, listOf and toList. RangeHelpers has separate coerceInFloat and coerceInInt, and EmptyListValue.INSTANCE stands in for an empty list. Other classes touched alongside this one use yet other names for the same jobs, such as StringUtilsKt, SetsKt, ListUtils and Equality. I want the handler moved onto the single shared set: StringsKt, CollectionsKt, RangesKt, EmptyList and Charsets.UTF_8. That way the duplicates can eventually go.

The one spot where I have to think about meaning, not only naming, is the charset. saveText turns the text into bytes before writing. Spelling it as Charsets.UTF_8 makes the encoding explicit. I still need to confirm that TextCharsets.DEFAULT really resolves to UTF-8. If it is anything else, the bytes of saved files change for non-ASCII text, and that would be a visible change rather than a rename. The extension logic must keep finding the last dot, so "notes.JSON" still gives "json" and a name with no dot stays text/plain. I am keeping the odd trailing arguments (0, 6) on lastIndexOf exactly as they are. Their purpose is unclear to me, and the call should look the same as it does elsewhere.

For the range clamps I am using one overloaded RangesKt.coerceIn. Java overload resolution then does the work. The volume call passes a float cast with float bounds, so 1.5 still becomes 1.0. The speech rate is doubled and clamped to 0.5..1.6, so 0.2 gives 0.5 and 1.0 gives 1.6. The speech progress call passes ints, so it binds to the int overload. I should check that none of these silently widens to a different overload; all three operands in each call share a type, so that seems fine. Progress 120 on a 100-character text must still clamp to 100 and answer false.

On the collection side, the kind check wraps a possibly null s14 in contains against listOf("reader", "original", "wordRadio"). A null kind has to keep returning false, so it is still rejected. The readingMode check against "original" and "wordRadio" works the same way. Swapping EmptyListValue for EmptyList in the restore path, the proxy "exceptions" entry and the voice list has to remain assignable to Iterable and List, and still serialise as an empty list to the caller. For pending deep links, toList must still produce a copy before pendingLinks.clear() runs. Otherwise the answer would be emptied after the fact. isBlank has to keep treating whitespace-only text and transaction IDs as blank.

I am not reshaping any control flow here. The method switch and the comments describing behaviour stay as they are. A wider cleanup would mix renaming with logic changes and make review harder. Other classes are being moved onto the same names at the same time. Once nothing references the old helper classes, they are probably removable, but that still needs a search across the project.

Tests should pin down the behaviours that could shift. I want the saveText MIME choice for upper-case and dot-less names, and the bytes written for a non-ASCII string. I also want the clamped volume and rate values above, the progress-past-end false answer, rejection of a null kind and of a blank transactionId, the empty "exceptions" list when there is no exclusion list, and pending links returned in full and then cleared.